Every Robolectric test class sets itself up by hand. It clears the SDMContext singleton through reflection and builds a new context. Several of them also reach into AppComponents' private rootStatus field so that nothing asks for su. The same lines are copied into FilesTest, the worker tests and others. They drift, they hide what each test really needs, and a rename breaks them all at once. The wanted outcome is that each test states its setup in one readable line.

FilesTest resets SDMContext's private static "instance" field through reflection in setUp, then calls SDMContext.getInstance with the Robolectric application. This gives each test a context that does not carry over from the previous application. One test, refusesReadOnlyPlaceWithoutRoot, also writes a RootInfo with RootState.UNAVAILABLE into AppComponents' "rootStatus" field, so the delete code takes the path for a device without root. The same reflection blocks appear in LastModifiedWorkerTest, DatabasesWorkerTest, SearcherWorkerTest and BiggestWorkerTest. Some of those do both steps in one go.

I am moving this into a shared test helper, TestHost, in the eu.lorvebex.sdm package. freshContext resets the SDMContext instance, plus any extra singleton classes passed in, and returns a new context. withoutRoot answers the root check on a given AppComponents. freshContextWithoutRoot combines the two. I could simply pass a flag to freshContext, but FilesTest shows why withoutRoot has to stand alone. Only one of its tests wants root to be unavailable, after a normal setUp, so it has to be applied afterwards. Taking AppComponents as the parameter type keeps it usable on the SDMContext we return.

In FilesTest, setUp becomes TestHost.freshContext() and the root test calls TestHost.withoutRoot(sdm). The AppComponents, RootInfo, RootState, RuntimeEnvironment and Field imports go away, and TestHost is imported. The other tests change the same way, and any that still use RuntimeEnvironment elsewhere keep that import. The tests' behaviour should stay identical. The existing assertions, such as the read-only refusal, are what confirm the helper does the same job as the code it replaces.